When the user leaves the details screen while downloads are still running, those downloads keep going and report progress or completion to a screen that no longer exists. In-flight downloads should be cancelled when the screen goes away, so nothing calls back into a dead view.

Right now DownloadDirectory only works out where a download goes: getDownloadPath returns a directory path. It has no hook for stopping work. The running tasks seem to live in a registry reached through w.b_2.c().c, a map keyed by Int. Each value is a y.b_2 that may hold a future in its e field. Nothing clears that map when the DetailsView is torn down, so callbacks can still land on the stale view. These names are unclear, so I want to check that c really is a ConcurrentHashMap<Int, y.b_2> before I add an unchecked cast.

My plan is to add a method next to getDownloadPath that cancels every future with cancel(true) and then empties the map. Cancelling only the futures is not enough, because stale entries would still be found later. Clearing only the map is not enough either, because the threads would keep running. The e field can be null, so I need a safe call on it. Because the map is concurrent, walking over its values while other threads change it should not throw. The screen's teardown code, probably onDestroy, also has to call this method. A test should check that after the call every future is cancelled and the map is empty.